The model classes, PollTradeFeed among them, import Gson's SerializedName under an unclear alias, b_2. Every field annotation reads as noise, and a reader has to look up the import to see which JSON key maps to which property. They should use the plain SerializedName name, so the JSON mapping reads directly.

Right now PollTradeFeed imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each of its six constructor properties with it, from user_name through order_share. The alias does nothing at runtime, since Kotlin resolves it to the same annotation. It only hides intent, and it differs from how Gson models are normally written. The same alias appears across many model files, including SpinWheelResponseModel, CategoryEventModel, Option and the request classes, so I'll apply the same rename everywhere for consistency rather than leave mixed styles.

The fix is to import SerializedName under its own name and swap every b_2 usage. The JSON key strings, property names, types, nullability and the hand-written Parcel constructor stay exactly as they are. Serialization output therefore can't change. The one risk is a leftover b_2 reference in a file I haven't touched, which would fail compilation and needs a search. A round-trip Gson test on PollTradeFeed checking the snake_case keys would pin the mapping down.